ChoiceCard, the two-option selection card, only works with callers that hand it the cart screen's ActionDispatcher for its left and right clicks. Its click actions are built from the generic actions.ToggleAction, and it reaches AppHelpers through the old helpers package. That ties a small UI component to the cart screen and to outdated package locations. The card should take plain no-argument callbacks for both sides, so any screen can use it. A click should still fire the callback only when that side's selection flag is set, and the card should still rebuild its remembered actions when the selection or the callback changes.

ChoiceCard takes `isLeftSelected`/`onLeftClick` and `isRightSelected`/`onRightClick`. The click handlers are typed as `ActionDispatcher` from `app.cart.screen`. In the composable body each side follows the same remember pattern. It keys on the boxed selection and on the dispatcher through `composer.g`, reads the stored value with `composer.I()`, and rebuilds it when either key changed or the slot holds the `h0.k_2.a` empty marker. The rebuilt value is a `ToggleAction(selected, dispatcher, 5)` for the left side and the same with 6 for the right, and it is stored with `composer.d0`. The only thing tying the card to the cart screen is that dispatcher type, and `ToggleAction` only exists to wrap it.

I'll type both fields and the constructor parameters as `Function0`, and build the actions with `ActionCallback` from `app.home.sections`. That class already has a switch whose cases 5 and 6 read `flag` and `target` and invoke the target only when the flag is true. I'm changing those two cases to cast `target` to `Function0` instead of `ActionDispatcher`, which lets me drop its import of `app.cart.screen.ActionDispatcher`. Reusing those case indices keeps the left/right numbering the card already passes, and it saves writing another small lambda class. I'm not making ChoiceCard depend on a wider interface, because `Function0` is all the card needs and it keeps the component general. The `AppHelpers` import moves to `app.shared.helpers` to match where that class lives now. I still need to check that nothing else relies on the old `helpers` one.

The remember keys stay as they are. Keying on the callback instance means a caller that hands in a new lambda each recomposition rebuilds the action each time. That is correct behavior, just not free. Both sides share the same `empty` marker, and the first-composition path, where nothing has been stored, must still create the action. Any caller of the constructor has to pass `Function0` values now. I need to look at each call site that currently builds an `ActionDispatcher`, probably from the cart screen, and convert it.

A test should pin down these cases. Clicking the left side when `isLeftSelected` is true invokes `onLeftClick` exactly once, and it does nothing when the flag is false. The right side behaves the same way with its own flag and callback, and the two must not be crossed. Swapping in a different callback while the selection stays unchanged must produce an action that calls the new callback, not the old one.